Room emotions point at image and frame files in the app's files directory. On a fresh install, or before emotion.json has ever been refreshed from the server, those files are not there, so the emotion panel and its animations show nothing. The bundled copies of these images should be used as a fallback, so emotions display from first launch. The documented path example should also match the real file naming.

Right now `Emotion.path(relative)` just joins the relative path from emotion.json onto `getFilesDir()` and returns the absolute path. It never checks that the file exists. Images only land in the files directory once a resource update has written them. Until then every image and frame path leads nowhere. The app already ships these images as assets, so the simplest fix is to make `path` copy the asset of the same relative name into the files directory when the file is missing, using the existing `FileUtil.copyAsset`. It still returns the same absolute path. Callers and `paths(JSONArray)` go through `path`, so they keep working unchanged. I'd rather do this lazily than copy every asset up front at startup, because only the entries actually parsed need a copy.

There are a few edge cases. The copy passes the files directory as the target, so I need to check how `copyAsset` treats a relative name like "emotion_1.png" and what it does when the asset is absent. In that case the returned path still points at a missing file, just as it does today. The class comment's example changes to the flat "emotion_1.png" / "emotion_1_1.png" naming. A test should pin down that with an empty files directory, a parsed emotion's image path exists after lookup.